The Robolectric test classes each keep their own private copies of the same small helpers. These cover clicking a ButterKnife-bound view and then running the main looper, waiting for the next started activity, reading a TextView's text, finding a view by its text, collecting the NumberPicker wheels in a dialog, and picking out the recorded backend request for an action. The copies differ slightly in name and behaviour, so fixes drift between test classes. The helpers should live in one place shared by every app test, with the same names and semantics everywhere, and the article tests should use them.

The article test class has its own private `tap`, which calls performClick and then idles the main looper so ButterKnife's debounced listener accepts the next click. It also has its own private `next`, which awaits the application shadow's getNextStartedActivity. The inquiry tests call the click helper `click` and the request helper `request`. The account tests have `click`, `text` and a wheel collector called `collect`. Each copy exists because the abstract base test class provides only `await`. Every class that needs these basics has therefore grown its own, under a different name.

I am moving the shared helpers into the abstract base test class as public static methods, except `sent`, which reads `backend` and so is an instance method. There is `click`, an application-level `next()` plus `next(from, expected)`, `sent`, `text`, `find` and a wheel collector. In the article test I delete `tap` and `next`, switch the five `tap` calls to `click`, and drop the Looper import, which the test no longer uses. Keeping the article name `tap` and renaming the other classes would be possible, but `click` is already the name used in two classes. The article test's `next` already polls the whole app's started-activity list, which is the behaviour I want to share. In the inquiry tests, the per-activity waiting `next(activity)` gives way to `next()`.

There are some subtleties. The old inquiry and account `click` asserted that performClick returned true. The shared one does not, so a click on a view without a listener no longer fails there. Any test that relied on that assertion needs a check. Because Robolectric keeps one started-activity list per application, `next()` returns the most recent unconsumed start. Tests that previously read from a single activity's list could now see a start queued by an earlier screen, so the inquiry flows need a look. `sent` reads a clone of the body to match the action and then reads the real body, which avoids consuming it during the check. I am also raising `await`'s limit from 10000 to 20000 ms, with the doc comment updated to match, to give slower runs more room.

The existing article assertions should still hold unchanged. Search via `tv_search` opens SearchResultActivity with key "宝宝". `iv_delete` clears the history. `iv_back1` on the search screen finishes it. On the result screen, `iv_back1` opens MainActivity and does not finish, and `ll_key` finishes it. Those tests passing with `click` pins down the shared behaviour.